The stock index chart screen talks to the k-line chart component through a mix of call names: some are unclear single letters (the indicator checks and the refresh call), and some no longer match what the component and its data set offer. Its handler import points at a package that differs from the ones other chart screens use. The screen should build against the single shared chart library and use its descriptive API. Behaviour must stay the same: indicator legend text, double-tap handling inside the chart area, and data loading and refresh. This matters because the chart screens need to compile and stay readable together.

Today the fragment imports its handler from `kline`, while the other chart screens import theirs from `handler` and `f2`. All of them are moving to `com.wordplat.ikvstockchart.KLineHandler`, so this screen has to follow. Otherwise one screen stays tied to a package the rest no longer use. The calls on the chart view and renderer have to match that library's names too. Several current names say nothing: `layoutKline.f()`, `e()`, `g()`, `d()` and `getKLineView().q()`. Others, like `render.selectAt`, `setDataSet` and `dataSet.add`, do not line up with what the sibling screens call.

In `onCancelHighlight` the legend text comes from an if-chain. `f()` gives the MACD string, `e()` the KDJ string, `g()` the RSI string, `d()` the BOLL string, and otherwise it is empty. I am mapping these to `isShownMACD`, `isShownKDJ`, `isShownRSI` and `isShownBOLL`. The sibling fragments use exactly this mapping for the same resource strings, which is my evidence that it is correct. The order of the chain matters: if more than one indicator were reported as shown, the first branch wins. So I keep MACD, KDJ, RSI, BOLL in that order and keep the empty fallback.

For double tap, the check against `getChartRect().contains(x, y)` stays as it is, and only the action changes from `selectAt` to `handleDoubleTap`. Taps on the axes or margins must still be ignored. The windowing in `loadFirst` copies entries from `loadStartPos` to `loadEndPos` inside a try/catch. It now uses `addEntry`, which the other fragment already uses on `ChartDataSet`. I should still confirm the data set type really exposes that name and that nothing else in this file calls the old `add`.

The three parsing paths (the daily parser and the two `cps`-based ones) end the same way. They append each `KLineEntry` to `entrySet`, hand the full set to the renderer, run `entrySet.calculate()`, then give the view the window from `loadFirst()` and refresh it. The `onPostExecute` path does only the last two steps. I keep that order exactly: renderer first, then calculate, then the window, then `notifyDataSetChanged`. Swapping to `setDataProvider` must not move the calculation relative to the renderer hookup. The `loadEndPos > 500` windowing and the `TraceLogger` calls stay untouched.

I considered keeping the old names through small local wrappers, but that would leave this screen different from its siblings for no gain. It would also hide which component method is really called. Renaming at the call sites is the smaller and clearer step. Other screens need the same treatment in this pass: `FragmentChart`, `FragmentStockChart` and `ActChart` are already being moved over, and probably more call sites elsewhere still need a look. I also need to check that nothing else in this file still calls `getRender()` with the old `setDataSet` name, or still uses `getEntryList`.

A test should cover these points. The screen compiles against the library. Cancelling a highlight shows the MA text plus the legend for whichever indicator is visible, and an empty legend when none is. A double tap inside the chart rectangle triggers the renderer's handling, and one outside does nothing. After each of the three load paths and the async reload, the view shows the loaded window and redraws.